The database layer works, but its manager type, exception type and open-helper hook carry unclear one- or two-letter names. The same goes for the transaction and SQL calls on the underlying database. Every helper that injects the database has to be read against these names, which makes the code hard to follow and easy to get wrong. The types and calls should have descriptive names throughout, with no change in behaviour.

The provider is a Guice singleton that implements Provider<a_2>. Its get() builds a fresh e configuration on every call and registers the entity classes. It calls d.a(config) and sets config.c to an anonymous f whose afterCreated fills the area table. It then calls a_2.open with the application, "smartmedical.db" and version 12. If b_2 is thrown, it prints the stack trace. The helpers inject a_2 and call getDatabase().b/d/f/e, which stand for SQL execution and the begin, mark-successful and end steps of a transaction. I rename the manager to DbManager, the exception to DbException, and the hook to a nested type on the manager. These are real types that callers name, not aliases. A wrapper would add a second type and a second binding for no gain.

The provided type is the Guice binding key, so every @Inject field and every catch clause has to move in the same step. A field left on the old type would no longer resolve. The comments that mention b_2 or d()/e()/f() need updating too. The e config class and d.a(config) stay outside this rename. The ordering in the transactional helpers must not change: endTransaction runs after setTransactionSuccessful and again in the catch. A test should confirm that the project builds and that injection resolves DbManager. It should also check that a first open still fills the areas through afterCreated.